The bundle fragments call the ad library through unclear one-letter methods. `a()` is used for building the request, for the "is loaded" check and for the close callback, and `b()` is used for showing the ad. Nobody can tell from reading the code what each call does, and the tests can't say what they stub. The code should use the library's real method names so the interstitial flow is readable and matches its documentation.

Right now each bundle fragment builds its `AdRequest` with `Builder().a()`. It checks readiness with `interstitialAd.a()` and shows the ad with `b()`. It also overrides `AdListener.a()` to start the detail activity once the ad goes away. The same letter means three different things, so the comments like "Open the details once the ad is closed" carry all the meaning. The fix is to switch to `build()`, `isLoaded()`, `show()` and `onAdClosed()` everywhere. That includes `super.onAdClosed()` inside the listener. Adding wrappers or extra comments would leave the unclear calls in place.

The logic has to stay the same. There is still one launch path: the listener when an ad is loaded, otherwise right away. `reloadInterstitial` still calls `loadAd(adRequest)` whether or not the check passed. Every override must match the new name exactly. An `@Override` of `a()` that no longer matches would fail to compile. CallFragment, SmsBundleFragment and OfferBundleFragment need the same edits. The fake ad in `BundlePagesTest` must override `isLoaded()` and `show()`, and it must fire `listener.onAdClosed()`. That test should pin down that no activity starts until the ad closes, and that the title extra then matches the clicked item.